The rule-confirm action in TCreateRuleConformAction still casts the alarm-rule controller's model to CreateAlarmRuleModel and its view to AlarmRuleView. Those casts add noise and become a maintenance trap once the controller exposes correctly typed accessors. Remove the redundant casts without changing behaviour.

Right now the action collects data through ruleController, casts getClientModel() to CreateAlarmRuleModel to read the list of Bo, and later casts controller.getClientView() to AlarmRuleView to call navigationByNodeId(key). Since no other file needs to change for the casts to go, the controller types are probably already generic over their model and view, or override the getters with covariant return types. That makes the casts redundant, and they would also hide any later change to those types. I still need to check the declarations of CreateAlarmRuleController and of whatever type `controller` is, to confirm the getters return those exact types.

The fix is simply to call getModel() and navigationByNodeId directly. I don't want an intermediate variable or instanceof checks, because the compiler already enforces the types. Behaviour stays the same: the empty-list early return, the window dispose, and the error dialog in the catch block are unchanged. A test only needs to confirm that the action still compiles and navigates to the new node after a confirm.